The tests that decline the licence each repeat the same steps: redirect standard output, show the dialog, press Cancel, wait for a false answer, then restore output. Every copy has to be kept in step by hand. The web-start test also passes without checking anything if the remove list it reads turns out empty. The plain command-line decline test never checks that nothing gets removed. Declining should be tested once, in one shared way, and each test should fail when it has nothing real to check.

Right now `declineRemovesEveryListedExtensionPart` and `declineUnderTheAppletLauncherRemovesTheNativeLibraries` each carry the same block. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls `show`, clicks "Cancel", and asserts the `FutureTask` yields false within 10 seconds. A finally block puts the original stream back. I'll move that block into a static method on `EulaImplTest` that returns the captured text as a `String`. Static keeps it callable from the web-start class, which already reaches `EulaImplTest.show`. The restore still sits in a finally, so a timeout or a failed assertion can't leave later tests printing into a dead buffer. Callers then use `contains` on the string directly.

With the helper in place, the command-line decline test can also check that no line containing "remove" was printed, alongside the existing missing-accepted-file check. I'll rename it to say that. In the web-start test, the loop over `remove.N.extUrl` keys stops at the first missing index. If `removelist.properties` loads empty, the loop never runs and the test passes vacuously, so I'll assert the properties are not empty first. That guard does not catch a non-empty list whose numbering starts past `remove.0`. That case still iterates zero times, and the resource's keys probably deserve a look. Once both classes use the helper, the web-start test drops its now-unused imports.